The map screen has no way for the user to switch floors inside a multi-level facility. The floor state exists, with a current facility and a selected level, but nothing on screen exposes it. Users viewing an indoor facility need a floor picker over the map that lists that facility's levels and shows the floor they tap. The floor-picker test should drive this through the actual on-screen list rather than setting the level directly.

Today `MainFragment` sets up the map, its tools and the picked-map loading, but it gives the user nothing for choosing floors. The floor state lives in `viewModel.melriRiaViewModel`. It exposes a `currentFacility` flow and a `selectedLevel`, and the test currently changes floors by calling `selectLevelByOrder(1)` directly, so it never touches the UI. I want a vertical list over the map with one row per distinct level of the current facility. I'll build it from the existing `BindingListAdapter` and the `floor_picker_list_item` layout instead of writing a custom view. Each row gets a `FloorViewModel` that holds the level, the shared `selectedLevel`, a `FloorSelectionReset`, the lifecycle scope and a context, so a tap on a row updates the selection.

I create the picker in code and add it to the fragment's root view, placed at the end edge and centred vertically. That avoids a layout change, but it assumes the root view is a `ViewGroup` that accepts `FrameLayout.LayoutParams`; I still need to check that. I observe `currentFacility` as LiveData under `viewLifecycleOwner` and resubmit the list each time the facility changes. `getDistinctLevels` decides which levels appear and in what order. The test expects the top level first, which I probably need to confirm there. The picker is a public `lateinit` so the test can reach it. The test should lay the list out, assert that it has three items, click position 0, and check that "First" becomes the selected level.